Several Robolectric test classes set up their music library the same way: each writes the same tagged WAV files (one.wav "First Song" by Artist A, and so on) into a temp folder, then registers it. Only the number of songs differs. This copy-pasted setup should move into one shared helper so the fixture stays consistent across tests and is easy to reuse.

Right now each test's setUp creates a folder and calls WavWriter.write once per song with hard-coded values. AdsTest writes three songs, StartTest two, SdCardAccessTest one, and each then calls MediaLibrary.register(folder). The songs are always a prefix of the same three: one/two/three.wav, titles First/Second/Third Song, Artist and Album A/B/C, genres Rock/Jazz/Pop, and durations 3000, 4000 and 5000. Because the tracks differ by index, I can build them in a loop from small arrays. Artist and album letters come from 'A' + i, and the duration is 3000 + 1000 * i.

I'll put the helper in MediaLibrary next to register and have it return register's provider. That way callers pass only the folder and a count. It has to declare IOException, since writing the files can throw. The count is meant to be 1 to 3, and anything above 3 would run past the arrays, so the Javadoc states that range. Afterwards I'll drop the now-unused WavWriter imports from the tests, and the File import where nothing else uses it. The existing tests that check the song list, such as AdsTest waiting for three songs, exercise the shared fixture.